When setting the current background as the wallpaper, the success toast "Current background is set as Wallpaper" appears even when setting it failed. Users get told it worked when it did not. The toast should appear only when the wallpaper was actually set.

In doInBackground of SetWallpaperTask, the try block calls setWallpaperOffsetSteps, setBitmap and suggestDesiredDimensions. Any exception is caught and its stack trace printed only in debug mode. Control then falls through to a single return null on both paths, as the comment there admits. onPostExecute dismisses progressDialog and shows the toast with no check on result, so the result carries no information. I want doInBackground to return true right after suggestDesiredDimensions and keep return null for the failure path. In onPostExecute, I bail out after the dialog is cleared when result is null, so the dialog still closes on failure but the toast is skipped. The stale comment needs rewording.

Returning false on failure would also work. But null is already what the failure path returns, so checking for null keeps the change small. It also means a failure anywhere in the try still counts as "not set". A test should force setBitmap to throw and confirm that no toast appears while the dialog is still dismissed. It should also confirm the toast does appear on success.